The feed web view client, which intercepts page requests to serve cached or preloaded content, is written against URL and media-type types with unclear single-letter names and methods. The code around it is moving to the HTTP library's own named types: the download cache and the image manager now speak in terms of the HTTP client, its request builder and its media type. So this client has to follow, or it will stop fitting the helpers it calls. Cached responses should still be served with the same behaviour: same image detection, same flipmag URL handling, same charset and MIME type.

Right now `shouldInterceptRequest` parses the incoming string into a `g.D` inside a try/catch and reports any throwable to `CrashReporter`. When the client is offline, when preloaded content is allowed, or when the request is for an image, it resolves the URL through `resolveFlipmagUrl` and builds a response from cached bytes. The helpers use bare method letters: `c()` for the path, `j()` for the segments, `a()`, `b()` and `c()` on the media type. I can't tell what those do without looking each one up, which makes this class hard to maintain.

The download cache is being rewritten around `OkHttpClient`, `Request` and `MediaType`. In that rewrite, `fetchBytesSync` takes a client and returns the MIME as a `String`. It fits neither the one-argument call here nor the `Pair<byte[], g.F>` this class expects. The static `fetchBytes(url)` returns bytes paired with a `MediaType`, so I'll switch the non-image branch of `buildCachedResponse` to that. The image branch goes through `ImageManager.createLoader(context).load(...).getBytesAndMediaType()`. The image manager now imports `MediaType`, so that pair is probably typed the same way. I still need to confirm its declared return type.

The plan is a direct type and name swap. `g.D` becomes `HttpUrl`, parsed with `HttpUrl.parse`, and `g.F` becomes `MediaType`. Path checks use `encodedPath()` and segment lookup uses `pathSegments()`. `charset()`, `type()` and `subtype()` replace the single-letter calls. I'm not touching the control flow of `shouldInterceptRequest` or the SharedPrefs handling in `resolveFlipmagUrl`. The `"latest_flipmag_url"` key, the `useCached` condition and the `result + "/" + subtype` formatting all stay as they are. I could add a Kotlin wrapper or move this class to Kotlin, but that would widen the change for no gain. Keeping it in Java with the library's types keeps the change mechanical.

Edge cases. `HttpUrl.parse` returns null for strings it can't parse rather than throwing. So `parsedUrl` can be null without the catch firing, and I need to check that the code after parsing handles a null `parsedUrl`. `resolveFlipmagUrl` already returns early on a null URL. When it restores a stored URL, `HttpUrl.parse(s)` can also yield null, and the caller already skips `buildCachedResponse` when `resolvedUrl` is null. `isImageUrl` looks only at the path, so query strings don't affect the extension check. I'm choosing the encoded path; extension matching against "jpg", "jpeg", "png" and "gif" shouldn't care about percent-encoding. `charset()` can be null, and `charsetNameOf` already guards that. `mediaTypeOf` falls back to the bare type when the subtype is null.

Other things to check: every caller of `DownloadCache.fetchBytesSync` in the project needs reviewing against its signature, which now takes an `OkHttpClient`. I also want to confirm that nothing else still passes the old URL or media-type types into this class. The imports for `HttpUrl` and `MediaType` go at the top.

A test should cover several things. An unparsable URL yields no intercepted response and no crash. A URL whose path ends in an image extension, even with a query string, is treated as an image. A flipmag URL is stored and later restored through the shared preference. `charsetNameOf` and `mediaTypeOf` should turn a media type like text/html with a utf-8 charset into the expected name and "text/html" string, and return null for a null media type.